The wedding celebration coupon page reads the order-confirmation tip (TipType.SheYing_Order_Confirm) through the AppConfigService lookup, while that copywriter tip lives in the common-use cache. Both coupon pages should read it from the same place the app keeps such tips.

Right now, when the order button is tapped, WeddingCelebrationGetCouponActivity casts the service registered under "61" to AppConfigService and calls getConfig(TipType.SheYing_Order_Confirm).getContent(). That string goes to a CelebrationCouponOrderCallback, and OrderHelper.placeOrder runs every time. TravelGetCouponActivity does the same lookup but branches on the value. Its comment says null orders at once, "1" asks in a dialog, "2" orders at once, and anything else does nothing. The tip really belongs to CommUseCacheBean's copywriter tips. So the cast and getCopywriterTips should be used in both activities, with the AppConfigService import swapped for com.torvara.android.cachebean.CommUseCacheBean.

I'm keeping the "61" key. That only holds up if the service registered under it is actually a CommUseCacheBean, so I still need to check the registration; a mismatch would throw ClassCastException on tap. I'm not changing either callback's handling of the value. I also still need to check whether getCopywriterTips can return null for a missing tip, because getContent() is called on its result with no guard. A test should stub the service and confirm each activity passes the content through unchanged, including null.